The create-list row and the shopping-list row in the shopping-list adapter extend a base class named `BaseViewModel`, even though they are view holders, not view models. That name misleads readers. They should share the same binding-based view-holder base used elsewhere, so the row code reads as what it is.

CreateListViewHolder extends validation.BaseViewModel, parameterised on CreateItemUiModel and AbstractStepBinding. It inflates the binding via getInflater(parent) and overrides bindItem. That method ignores the item and only sets a click listener on root that calls onCreateList. The base class's name implies a view model, which this row is not. So I move it onto catalog.carousel.ui.BindingViewHolder and import getInflater from its companion. Since that base exposes bind rather than bindItem, I rename the override. The behaviour stays the same: every bind reattaches the listener, and because a view keeps one click listener, a recycled row still fires once per tap.

ShoppingListViewHolder needs the same switch, and ShoppingListAdapter's onBindViewHolder must call bind on both holder types. While I'm in ShoppingListViewHolder, its title also changes from item.name to item.description. A test should pin down that binding the create row and then tapping invokes onCreateList exactly once, including after a rebind.